A source cannot carry its own live configuration today. Only the player-wide live config applies, so every live stream in a playlist behaves the same way. Users want to set live behaviour for each source, falling back to the player's settings where a source sets nothing.

SourceConfig holds per-source options such as codec priorities, SourceOptions, metadata, adaptation and labeling configs. It has no live settings. The registry, however, already resolves a source's live config against playerConfig.liveConfig when it inserts a source. It then hands that resolved SourceLiveConfig to the source bundle factory. So what is missing is a field on SourceConfig for that resolution to read. I am making it a nullable liveConfig defaulting to null. Null clearly means "use the player-wide config", so resolveSourceLiveConfig can fall back.

SourceConfig is a data class with @JvmOverloads, so adding a parameter changes the generated overloads and the positional order. I am putting liveConfig after options and keeping it defaulted, so named Kotlin calls keep working. Positional Java or Kotlin callers that pass arguments beyond options probably need a look. A test should pin down three things. A null liveConfig resolves to the player's live config. A set one takes precedence. Copy and equality include the new field.